The share/option menu dialog no longer compiles. Its base class no longer exposes the share list under the field name this dialog uses, so the menu items cannot be wired up. The dialog should again set up its item grid with the same spacing and row dividers as before.

In initShareItems, OptionMenuDialog creates a ShareItemAdapter and attaches it to mShareRecyclerView. It then adds a SpaceItemDecoration with 10 dp horizontal spacing and a DividerItemDecoration2 whose filter fires on the first cell of each row, where position % columnCount == 0. The parent class is probably ContentShareDialog, and it now names that list recyclerView. The old field reference breaks the build. This matches the same kind of renames happening elsewhere, such as ptr_recycle_parent and recycleParent becoming listView.

The smallest fix is to point the three uses at recyclerView. I don't want to add a local alias or a getter shim, because that would keep two names alive for one view. The decoration logic, the spacing and the divider filter stay exactly as they are, so the layout should not change. I should still check any subclasses or other users of mShareRecyclerView. A test should confirm the dialog inflates with the adapter set and that both decorations are applied.